Stopping the player service does not reliably work: it is addressed with an implicit action-string intent, which can fail to match the local service. Also, binding the same Context twice replaces the stored connection without releasing the previous one, so the old binding leaks. Stopping and rebinding should both behave cleanly.

Right now stopServer builds its Intent from the action string "com.tencent.miniqqmusic.audio.IQQPlayerService" and passes it to stopService. The bind path, by contrast, starts and binds using an explicit Intent pointing at QQPlayerService.class. An implicit intent for stopping is fragile: if nothing declares that action, or newer platforms reject implicit service intents, the stop call throws (and gets swallowed into a log) or does nothing. The fix is to use the same explicit component, new Intent(appContext, QQPlayerService.class), so start and stop target the same thing.

For binding, sConnectionMap.put(context, sb) silently overwrites the previous ServiceBinder, which stays bound with nothing able to unbind it later. Since put returns the prior value, I can grab it and call context.unbindService on it before binding the new one. A null check handles the first bind. A test should bind the same Context twice and verify that only one connection remains bound, and that stopServer actually stops the service.